The map photo list screen does not build at the moment. Its view model no longer fits the code around it. The activity reads the title-bar selection and the "redraw these photos" notifications through the view model, and the timeline loader expects to get the list's photo stream and refresh signal from it too. Neither is available. The view model's own detail request also depends on a network helper call and a map-area request that are no longer there.

The goal is for the screen to compile and behave as before. Opening it should load the photos inside the visible map box, grouped by time, with selection and row refresh still working.

Today `getPhotoDetail` launches on `Dispatchers.IO`. It turns the four corner fields into strings and fetches through `PhotoHttpUtil.requestNetworkSuspend { photoDetailByMap(lng2Text, lat2Text, lng1Text, lat1Text, duration) }`. It then returns early when the response is null and fills each photo's `additional` with `buildAdditional(it)`.

The other call sites are moving to `requestNetwork`, either with an explicit type or with a boolean first argument. So I will switch this one to `requestNetwork<PhotoDetail>`, which also keeps the result type clear. I will use the receiver form `it.buildAdditional()` in the same way. I need to check that this extension really exists with that receiver and that the project has no free function of the same name. I am not keeping a local shim for the old helper name, because that would leave two ways to make the same call.

`photoDetailByMap` has to live here as a suspend function that forwards to `api.getMapPhotoList`. It passes the box first, then the request's `startTime`, `endTime`, `limit` and `offset`. The parameters are named west, south, east and north. The call passes lng2, lat2, lng1 and lat1 in that order, so the naming implies that the second corner is the south-west one. I will keep that order exactly, because a swap would silently query the wrong area.

The activity already calls `selectionFlows().selectInfoFlow` and `.notifyFlow`. The loader probably wants the photo stream and the refresh flow. I will group these into two small inner classes rather than adding loose properties, because callers use function-style accessors. Both classes delegate to existing sources: `titleUi.selectInfoFlow` and `titleUi.photoNotifyFlow` for selection, and `getSharedFlows().liveLoadShare` for refresh. They use getters, so they never hold a stale reference. Only the photos flow is new, a `MutableSharedFlow<Photos?>`. I keep one instance per view model through `lazy(LazyThreadSafetyMode.NONE)`, on the assumption that access stays on the main thread; that assumption still needs a look. Some callers probably still use the older `getPhotoFlows()` name, so it returns the same object as `timelineFlows()`.

Elsewhere, the activity's imports and its `onNetwork` launch change along with this. Tests should pin down several things. The box is passed in the west, south, east, north order from the corner fields. The time range and paging come from the request unchanged. A null response emits nothing. Every returned photo ends up with `additional` set. Repeated accessor calls return the same flows, so collectors and emitters share one stream.